The IWxCallback implementations, including the read-receipt callback, use meaningless parameter names like arg0 and arg1 for success results, progress and error code and info. That makes log lines and error forwarding hard to read. Give the parameters descriptive names without changing any behavior.

In MsgReadAckCallback, onSuccess takes Object... arg0, onProgress takes int arg0, and onError takes int arg0 and String arg1. onError logs these as "code:" and " info:" and forwards them to callback.onError. The names say nothing, so a reader has to infer from the log message that arg0 is an error code and arg1 is descriptive text. I'll rename them to result, progress, and code/info, which match how the log string already labels them. Java parameter names are not part of the override signature, so nothing else that implements or calls IWxCallback is affected. The logged text and the forwarding stay exactly as they are.

CheckUnreadAtCallback gets the same renaming, including its comment about result[0]. I'm deliberately not touching that callback's indexing behavior here, because this is a naming-only cleanup. No test needs to change; compiling and the existing behavior covering error forwarding are enough to confirm nothing shifted.